The borrower form screen no longer lines up with its view model. It still reads a state property and starts init and load helpers that were written against an older form view model. The toolbar setup (close icon plus the form title) also expects that older type. The screen should build and behave again on top of BorrowerViewModel: toolbar set, data loaded once, tab state rendered.

Right now FormFragment starts two coroutines through launchInBase with DefaultLaunchContext: an init one and a load one, each built from the view model and a null argument. It observes stateLiveData. Meanwhile FormToolbarCloseAction, which sets the CLOSE navigation icon with the form_title string, is typed to FormViewModel and calls a fetch method. I'm retargeting that action to BorrowerViewModel so it calls the view model directly with ToolbarInfo.NavIcon.CLOSE. Then the fragment can launch it as a suspend block, instead of going through a separate init coroutine object. Loading gets the same treatment as a block that invokes the load-data coroutine. Both launches use IgnoreErrorAction3; what that action does with failures still needs a look so I know errors are handled the way I expect. The observer moves to viewModel.state.

binding and viewModel go from private to internal. FormStateObserver gets the fragment, and the other extracted helpers probably need these two members. The guard stays as is: loading only starts while getState() is TabState.NoTabState, so a recreated view keeps the state the view model already holds. A test should check three things. Creating the view sets the close icon and title. Loading runs only from NoTabState and not again on recreation. State changes reach FormStateObserver.